The collapsing toolbar's inner layout is supposed to fade as the toolbar transitions, but the listener meant to drive that fade uses an interface with unclear names. It cannot be registered on a MotionLayout, so nothing fades. It should work as a standard MotionLayout transition listener.

ToolbarTransitionListener currently implements Xg0, whose callbacks are a, b and c and take a Zg0 layout. These names are unclear, and the type is not what a MotionLayout accepts. I will implement MotionLayout.TransitionListener directly. The existing methods map onto onTransitionCompleted, onTransitionStarted and onTransitionChange. The completed callback takes its arguments in the opposite order, with the layout first and currentId second, so I have to swap those parameters. The interface also requires onTransitionTrigger, which had no counterpart before. It stays empty, like the completed and started callbacks. The progress handling in onTransitionChange keeps its body and its startSet, endSet and progress parameters. Only the layout parameter's type changes, to MotionLayout?.

Whatever registers this listener probably still passes it as Xg0, so those call sites need a look. A test should attach the listener to a MotionLayout and drive progress, checking that host.innerLayout reacts.